The edit screens for a profile carry naming leftovers that make them hard to read and maintain. The profile id field is called `id_2` for no clear reason. Several locals are named after the wrong thing, such as a horoscope preview held in `profile_pic` or an image payload called `personal_detail`. Some locals start with a capital letter, and the toolbar's up button is switched on twice in a row. I want the edit image screen, and the sibling edit screens, tidied so the names say what they hold. Behaviour must stay exactly the same: same requests, same fields, same previews.

In the edit image activity, the profile id taken from the intent's "id" extra is stored in a lateinit field named `id_2`. It is passed as the first argument to `Model.image_edit`. Nothing in the class explains the suffix, and there is no other id field it is being told apart from. The same `id_2` name appears in the professional info, life style and family edit activities, so the fix belongs across all of them. Renaming it to plain `id` reads better. The field is private, so the rename stays inside each class.

There are several misleading local names. When the horoscope status is "accepted" or "pending", the horoscope preview `ImageView` (`edit_horoscope_select`) is held in a local called `profile_pic`, the same name used just above for the real profile picture. The horoscope upload callback does the same thing. I'll call those `horoscope_pic`. The object built by `Model.image_edit` is named `personal_detail`, which is probably copied from another screen, so `image_info` fits better. `BodyImg` in both upload paths and `BuffStream` in `readBytes` use a capitalised local style that clashes with the rest of the file. They become `bodyImg` and `bufferedStream`.

`supportActionBar!!.setDisplayHomeAsUpEnabled(true)` is called twice in a row in `onCreate`. The second call does nothing, so one goes. The same duplicate shows up in the other edit activities, and I'll remove it there too.

I am deliberately not touching behaviour. The `!!` on the id extra still throws when it is missing, and the other extras still fall back to an empty string. Both uploads still send the whole byte array read by `readBytes`, with "image/jpeg", "img1" and the byte count as a string. The Location header handling stays the same, as does the hard-coded "2020-02-02" date. I could have pulled the two nearly identical upload blocks into one helper, since the code clearly suggests it. But they differ in which URL they update and which view they load into, and merging them is a behavioural refactor that deserves its own review. Keeping this to renames makes it easy to check by eye.

In the sibling activities I'll apply the same style. Numbered names like `spinnerPosition1..4` become names tied to the field they select, and numbered radio group and button names become names tied to what they represent. Redundant `as SearchableSpinner` casts after a typed `findViewById` get dropped, and a one-use `service` local can be inlined. I still need to search the project for any other reference to `id_2` or to the renamed items, though with private fields and locals the compiler will catch any I miss.

There is no new logic for a test to pin down. What matters is that the edit image request still carries the intent id as its first field, and that the horoscope preview still loads the horoscope URL into `edit_horoscope_select` after both the initial load and an upload. A build plus a manual pass over each edit screen confirms that. If an instrumented test exists for these activities, it should check that the id sent to `editImage` matches the "id" extra.